On the splash login screen, two problems exist. When WeChat login is refused because the account was deactivated, only a toast is shown and the login flow is never told the attempt failed. After a WeChat login failure the screen says "微信登录失败, 点击重试", but tapping it does nothing. Users need a way to retry.

In the login handler, the branch where the preference "logout_close_account" is true shows the qfq_logout toast, sends a "wechatLogin" statistic with login_state "登陆取消,账户已注销", and returns. WeChatLoginManager is never notified, so anything tracking the login state probably stays in progress or waits on a result that never arrives. The fix is to call WeChatLoginManager.getInstance().markLoginFailed with the same message before the toast. That keeps the reason the manager records consistent with the statistic. Whether markLoginFailed also drives the failure UI still needs a look.

The failure-display method makes statusText visible with "微信登录失败, 点击重试" and shows progressContainer. Nothing handles the click, so the "点击重试" (tap to retry) prompt does nothing. I'll set a click listener on progressContainer that calls onLoginClick(view), so retry reuses the normal login path, including the early return and the deactivated-account check. I still need to check that onLoginClick accepts any View and that repeated taps don't start overlapping logins. A test should confirm that a tap after failure restarts login, and that the deactivated-account case reports the failure to WeChatLoginManager.